When a Getui push arrives whose payload is not a valid JSON object, the app crashes while parsing it. A malformed or unexpected push should be dropped and logged instead, so a single bad message never takes down the game.

Right now the message handler trims the payload and passes it straight to Gson's fromJson, then calls setTaskId and setMessageId on the result. Two failures slip through. Text that is not JSON, or JSON of the wrong shape, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. A payload that parses to JSON null, or is empty after trimming, probably makes fromJson return null, and the setters then throw a NullPointerException.

I'll catch JsonParseException around the parse, set mGetuiRetMsg to null in that case, then check for null once, log the raw payload with Log.e and return. That one null check covers both paths. I'm not catching Exception broadly, because that could hide real bugs. Clearing the field matters, or a stale message from an earlier push would remain. A test should feed in garbage text, the literal "null" and a valid object, and confirm only the valid one is forwarded.